The World class is cluttered with casts that do nothing. The own-player field is cast to Player again and again, and values are cast to types they probably already have: the building count read from the stream, the path search coordinates, the control array elements, the mission id, and the remaining-time value. The IDE flags each one as an unnecessary cast, and readers may think the field types differ from what they are. I want these redundant casts cleared up so the code reads plainly and the warnings go away, while compiled behaviour stays exactly the same.

Today, myPlayer is cast to Player almost everywhere it is used: in the player detail merge, the pet sprite carry-over, isMyFarm, the model lookup by id, the control loop that spots the own player's controls, the request string builder, and the mission tracking key. Every one of those casts is probably a no-op, because myPlayer already appears to be declared as Player. The merge code assigns player straight to myPlayer and then calls myPlayer.updateDetail and myPlayer.initPetPosition with no cast, which fits that. I still want to confirm the field declaration before I drop the casts. If it were a supertype, removing them would not compile, so the compiler will catch any mistake there.

The other casts are of the same kind. dis.readByte() already returns a byte, so (byte)(dis.readByte()) in the farm info parser adds nothing. The signed-byte behaviour the comment describes stays the same: a negative count still makes the FarmBuilding array allocation throw. The Control cast on controls[i] is redundant if controls is a Control array, which it probably is. The (byte) casts on gx and gy in the path search are harmless only if the coordinates and the nextSearchPosX/nextSearchPosY element types already match. If gx were an int and the arrays were byte arrays, the code would simply fail to compile, so that is safe to try.

I need to be careful with two of the casts, because a cast there can change meaning rather than just type. The first is remainTime in the expiry calculation. If remainTime is an int, dropping the long cast makes remainTime * 24 * 60 * 60 * 1000 run in int arithmetic. That overflows once the day count reaches 25, so expireTime would be silently wrong. I can only treat the cast as redundant after checking that remainTime is already declared as long. If it is not, that cast has to stay. The comments' examples, 2 days giving 172,800,000 ms and 90 minutes giving 5,400,000 ms, must still come out the same.

The second is the (int) on selfmission.getid() and gettype() inside string concatenation. If those return byte, short or int, concatenation prints the same digits with or without the cast, so the "123MG7" tracking key and the log line do not change. If either returned a char, removing the cast would print a character instead of a number and break the key format. The Integer.valueOf(selfmission.getid()) call on the removal path suggests an integral type, but I will check the getters' return types.

I am keeping this change limited to cast removal, with no renames or restructuring. A broader cleanup is tempting, such as the mixed tabs and spaces or the StringBuffer in the request builder, but that would make any behavioural change much harder to spot. The pet handling, the playerID assignment and the order of operations in the control filter stay as they are apart from the casts.

Tests should pin down the places where a wrong assumption would show up. The expiry for the day-count type should be checked with a value large enough to overflow an int, for example 30 days, to prove the arithmetic still happens in long. The mission tracking key should still be player id, "MG", then the numeric mission id. isMyFarm should still be true when the current farm id equals the own player's id, and the lookup by id should still return the own player for its own id. The farm parser should still fail on a negative building count, and the path search should still seed searchStep at the start cell.